The "Rate app" button's fallback to the Play Store web page only works when no ad is shown. If an interstitial ad is displayed first, the store intent is started later, when the ad closes, and nothing catches the failure. On a device with no Play Store app, tapping Rate after an ad can crash instead of opening the web listing. Rate should behave like "More sounds": open the store app if one is there, otherwise the web page, whether or not an ad appeared. The tests should cover both paths for Rate.

Right now the llRateApp case in RingtoneActionsActivity wraps a call to showIAdAndStartIntent in a try/catch for ActivityNotFoundException. The comment there already admits the problem. The catch only matters when no ad is loaded and the intent starts at once. When an ad is shown, startActivity runs from onAdClosed, outside that try. So the market:// intent can throw with no handler, and the https fallback is never reached in exactly the case where an ad was shown.

The cause is that the try sits around the scheduling of the start, not around the start itself. I could move a try/catch into the ad-close callback, but that code is shared with every other action. It would need to know what fallback each intent has. The cleaner fix is to hand the ad helper a Runnable through showIAd. The Runnable does its own startActivity inside its own try/catch. That way the market attempt and the web fallback run together, whenever the action actually fires, whether that is right away or after the ad closes.

Timing matters for the tests. The tests now have to idle the main looper before reading the next started activity. The share case in eachAdActionRunsOnceAsItsAdCloses shows that nothing is started straight after the click, and the chooser appears only after idling. So the action is probably posted rather than run inline, and I'll check the ad helper's behaviour with and without a loaded ad to confirm. Because of this, the test class needs a helper, open, that clicks a view, idles, and returns the next started activity. Then click, pickContact and shareOffersStoreLink can all use it, instead of each one doing the click-then-read by hand.

The "once per ad close" guarantee still needs pinning down. eachAdActionRunsOnceAsItsAdCloses should assert three things: after the share click nothing has started yet, idling yields exactly one ACTION_CHOOSER intent, and a later Rate click opens RATE and nothing else. A trailing null check catches any action that fires twice.

For the fallback itself, the More sounds test already has the right pattern. By default Robolectric lets any intent start, so the first click reports the market:// URL. After checkActivities(true), only intents with a registered ResolveInfo resolve. Registering just the https page makes the market intent throw, so the second click has to report the web URL. I'll pull that into a shared helper, opensStoreOrWeb(id, store, web), and use it for both llMoreRingtones and llRateApp. The Rate test then covers the path that could fail before, and I'll rename it rateOpensStoreDetailsOrWebPage to match.

To keep the expected strings in one place, I'll split the package details query into APP. RATE becomes market:// plus APP, and the web prefix goes in STORE. The share text and the Rate fallback are then both STORE plus APP, and the developer page is STORE plus its own query. One thing I still need to check: other actions that call showIAdAndStartIntent with a fallback in a surrounding try may have the same flaw and deserve the same treatment.